The PPOB registration test checks the phone, name and agreement checkbox, but it never checks that tapping the agreement text opens the terms. That text explains how the user's data is used, and a broken link would go unnoticed. The test should open the terms and confirm the shown wording.

In PpobRegistrationTest, the registration form test opens PpobRegistrationActivity, checks the prefilled phone "6281877712346", fills in the name, ticks acbAgreement and checks btnActivate. Nothing covers tvAgreement, the tappable agreement text, so the screen could stop showing the terms and no test would fail. I want to click tvAgreement and then read what the user actually sees. The dialog it opens is PpobGeneralInfoDialog, and I can fetch it with form.shown<PpobGeneralInfoDialog>().

The terms content probably arrives asynchronously, so I first wait with StandIn.waitFor until form.description is set. Without that wait, the click could open an empty dialog and the test would flake. I collect the dialog's texts with StandIn.texts, trim them, and assert that the line "Data Anda dipakai hanya untuk layanan pembayaran PPOB." is among them. I pass the whole list as the failure message so a mismatch is easy to read. Checking for that exact text, rather than only that some dialog appeared, catches the wrong content being shown. Finally I dismiss the dialog so it cannot interfere with the name and checkbox steps that follow.